UtilsTest still exercises the Utils stream-reading and string-joining helpers (fromStream and join). Those helpers are no longer meant to be part of what Utils offers. The test class should cover only the behaviour Utils is still expected to provide, so the suite stays accurate and compiles cleanly.

The joinsTextAndLines test checks three things. It reads "a\nb\n" through fromStream and expects the trailing newline to be dropped. It expects an empty stream to give an empty string. It expects join to skip empty elements, turning "", "a", "b" into "a,b". Its only reason to exist is those two helpers. I want the test class to stop depending on them, because they are no longer a supported part of Utils. I still need to check across the project whether anything else calls fromStream or join. Keeping the test and merely loosening it makes no sense when the behaviour itself is not meant to stay.

So I delete the whole test method rather than trimming its assertions. That leaves ByteArrayInputStream unused, so its import goes too. Arrays and List stay, since the user-lookup tests above probably still use Arrays.asList to build the user list. The getUserByPermission test and the tests that follow are unchanged. Nothing new needs pinning down. The remaining tests should simply still compile and pass without the helpers.